The ads network adapters (Pangle, AerServ, AdColony, Amazon, AppLovin and others) and the probe registry now describe a network as an AdProvider. It hands out credentials through getCredentials() and builds its bridge through createAdapter(). The ads manager still expects the older check type, with its own request and bundle methods. As a result, the manager no longer fits the providers it loads and the detection flow cannot build. The manager should accept these providers throughout: loading connectors, running detection, creating connectors and starting them. Detection, ad data recording and connector start-up should keep working as they do today.

Today AdsManager keeps its pending requests as a list of DetectionCheck. loadConnectors pulls a list of checks per supported network from ConnectorRegistry and names the network from the first entry's getNetworkName() when that entry is non-null. For each check, runDetectionChecks asks for a ResourceInfo.Request via getRequest(). If that is non-null, it resolves a BundleInfo from the agent. When a bundle comes back, it records createAdJson(bundle.getVersion()) under the network name. It then requests the resource with a DetectionCallback. createConnector and startConnector pass the bundle and check along. The adapters and ProbeRegistry now speak AdProvider instead. Their getCredentials() returns StringKey.PrefixKey and createAdapter(IAgent) returns CommandBridge. The manager is the piece that has not followed, so the types no longer line up.

I will move the manager onto the provider's own vocabulary rather than keep DetectionCheck alive with a wrapper. Every adapter already implements AdProvider directly, and ProbeRegistry hands out AdProvider lists. A bridging layer would just be a second name for the same thing. Concretely, adRequests and getAdRequests() become AdProvider lists, and loadConnectors takes List<AdProvider> from ConnectorRegistry.getChecks. runDetectionChecks reads getCredentials() into a StringKey, since PrefixKey is presumably a subtype. It calls createAdapter(manager.agent) for the bridge. The version recorded in the ad JSON comes from the bridge's getName2(). That name is unclear to me, so I want to confirm it really yields the version the JSON used to carry. createConnector and startConnector take CommandBridge and AdProvider in place of BundleInfo and DetectionCheck.

Other code has to agree, and I still need to check each piece. ConnectorRegistry.getChecks must return AdProvider lists. agent.requestResource must accept a StringKey. DetectionCallback, ConnectorStartRunnable and the AdsConnector constructor must take CommandBridge and AdProvider. Any remaining users of DetectionCheck, ResourceInfo.Request or BundleInfo probably need the same treatment. The null handling stays as it is: a provider with null credentials is skipped entirely, a null bridge just means no ad data entry, and a null source still yields no connector.

A test should feed runDetectionChecks a stub AdProvider whose createAdapter returns a bridge with a known getName2(). It should then assert that getAdDataById() holds the JSON for that name. A second case should give null credentials and assert that nothing is requested or recorded. A third should return a null bridge and assert that a request is still made but no ad data is stored. For loadConnectors, the network name should come from the first provider's getNetworkName() when the list is non-empty.